The home screen's view model no longer builds against the current models, repositories and use cases: its calls use parameter names those APIs no longer declare. It also cannot be obtained through Hilt like the app's other screens. Tab-completion notifications are also handled too simply. They never tell the repository they were received, they appear on screen the instant they arrive, and a null emission overwrites the state. The deck cache also expects a save timestamp. The screen should compile, be injectable, acknowledge each notification and show it only after a short pause.

Right now RalbeTixViewModel is a plain class with an @Inject constructor, without the Hilt view-model annotation. Many of its named arguments point at parameter names that the APIs no longer have. CardPlayStatusUpdate gets id and status. The subscription repo calls pass cached. The renewal-date use case gets expireDate and isRenewable. The analytics subscriptions get plan, purchaseDate and expirationDate. Playlist.toUi gets hidden, and TabsProgressCalendar.toUi gets currentWeekDay. SubscriptionStateUi is built with status and introEndsAt. TabsProgressCalendarUi is built with currentWeekDay and firstDay. The deck is saved through deckCache.saveDeck(playlistId, Deck(position, cards)).

Most of the fix is renaming. The mapper now reads toUi(shouldSubscribeToPlay) and toUi(firstWeekDay), and it builds TabsProgressCalendarUi from todaysWeekDay and firstWeekDay, which the new calendar view reads. I rename every argument to match: cardPlayId/cardPlayStatus, useCache, expirationDate/willRenew, subscriptionPeriod, latestPurchaseDate/expirationPurchaseDate, subscriptionState/hasFullAccess/introExpirationAt, and todaysWeekDay/firstWeekDay. The values themselves stay the same. The status update still sends Status.INCOMPLETE. The cached flag is still false. The calendar still gets firstDay from getFirstDayOfWeekUseCase. I keep named arguments instead of going positional, so any future rename breaks loudly at compile time. GameplayHostViewModel builds SubscriptionStateUi and calls toUi too, so it needs the same names. TabularyViewModel and the other screens need @HiltViewModel as well.

The deck cache now takes the deck first and the playlist id second, through updateDeck, and Deck carries a date. I stamp it with Date().time, which is the save time in epoch milliseconds. I leave a short comment about the unit so nobody later passes seconds or a day index. The early returns when cards or the playlist id are missing stay as they are.

The notification collector is the part that changes behaviour. Today every emission, null included, goes straight into pendingNotification. I want three things. A null emission is skipped, so it no longer writes null into the state. A real notification first calls ralbeTixRepo.tabCompletionNotificationReceived(), so the repository knows it was delivered. Then the collector waits for DELAY_BEFORE_TAB_COMPLETION_NOTIFICATION and only after that updates the state. The constant lives with the view model, and its exact value still needs settling.

The collector marks the notification received before the delay, not after, and that choice has a cost. If the scope is cancelled during the wait, the notification is lost but already acknowledged, and I note that in a comment. Marking it afterwards would risk the same notification being re-emitted and shown twice, which seems worse. I keep plain collect rather than collectLatest. That way each notification is acknowledged and then surfaced in order, and a new emission doesn't cancel one already marked received. The old comment about emissions replacing a pending one no longer fits, so I rewrite it. The collection still runs on the scope's default dispatcher, and the acknowledgement call happens there too. Whether the repo needs io for that is worth a look.

The tests should use virtual time. A null emission must not call tabCompletionNotificationReceived and must leave the state untouched. A non-null emission must call it right away, while pendingNotification stays unset until the delay has passed. Cancelling the scope mid-delay should leave the call made but the state unchanged. For the deck, a test should check that updateDeck receives the right playlistId, the position and mapped cards, and a date taken from the clock. Another should confirm the status update carries the card play id with Status.INCOMPLETE.